In the single-choice listening exam screen, once the last allowed playback has started, the user can no longer pause or resume the audio. Tapping the play/pause button just shows the play-limit message. Only starting a new playback should use up the allowance; pausing and resuming the current playback should always work.

Right now the click listener on iv_play_or_pause goes through the isEnable check and then asks only whether leftCount > 0 before calling showDialog(). When the count hits zero, which probably happens as soon as the last play begins, every tap falls through to the most_play_three toast. So a user can't pause or resume the final playback. The count is meant to limit fresh plays, not control over one already running.

The fix is to let the tap through when either leftCount > 0 or currentStatus is not StaticSave.STATUS_STOP. A stopped state is the only case that means starting a new play, so only that case is blocked once the count is exhausted. I'm keeping the isEnable guard as it is and updating the comment to match. I still need to check that currentStatus goes back to STATUS_STOP when playback completes. If it doesn't, a finished final play would allow a replay. I also need to confirm that showDialog handles the pause and resume paths without decrementing leftCount again. A test should cover these cases: with leftCount at zero, a tap while playing or paused reaches showDialog; a tap while stopped shows the toast.